The fragments still import a homegrown `compat.ContextColorCompat` helper and an old `di.getAppComponent` location. The spinner background in the historic gifts screen is loaded through a color-from-attribute call even though it is given a drawable resource. Callers should move to the standard AndroidX compat API and the `app.di` component accessor, and the spinner should get a real drawable.

In this fragment, `spinnerChoice.background` is set from `ContextColorCompat.getColorFromAttr(it, R.drawable.bg_number_spinner_choice_forfait)`. That passes a drawable resource id to something named for resolving a color attribute, so at best the spinner gets the wrong background. The fix here is `getDrawable`. The real cause is passing a drawable id to `getColorFromAttr`, not the `compat.ContextColorCompat` wrapper itself. I am pointing the imports at `androidx.core.content.ContextCompat` and aliasing it as `ContextColorCompat`, so every other call site keeps its name and this stays a mechanical change across the many fragments. I'm not renaming every usage. I still need to check that no caller uses a `ContextColorCompat` method that `ContextCompat` lacks, such as `getColorFromAttr` elsewhere.

The `compat` package keeps small extensions (`getColorCompat`, `getCompatDrawable`) for callers that want them. The component accessor also moves to `app.di`, from both `di` and `injection`, and one fragment imports `appComponent` rather than `getAppComponent`. The remaining unseen files need the same import switch. A test should confirm the spinner's background is a non-null drawable, and the build should prove nothing still imports the old package.